The nano protobuf message classes such as WxGetTokenReq no longer match the protobuf nano library API. They call an unnamed tag-reading method on the input buffer and declare a writer-specific exception that does not line up with the library's method signatures. They need to match the library so that they compile and serialize correctly.

Today WxGetTokenReq's readFrom reads each tag with input.a(), a method whose meaning is unclear. That call probably isn't present on the CodedInputByteBufferNano we build against. In the library the tag reader is readTag(), and it throws IOException. mergeFrom and readFrom declare no checked exception, so once readTag() is used they won't compile. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. MessageNano's writeTo is probably declared with IOException, and the writeBytes calls may raise IOException too, so the narrower clause is the wrong contract.

The fix is to switch to readTag() and declare IOException on mergeFrom, readFrom and writeTo. I'll import java.io.IOException rather than wrap the exception in unchecked ones, which would hide parse failures from callers. The same fix applies to every message class, including WxInfo, PressureTestRsp, BindUserReq, TGetUserInfoByNickNameReq (its parseFields), TWeChatLoginInfo and WxRobotUserRegReq. Callers that relied on no checked exception may now need handling; that still needs a look. A round-trip test should encode appId and secret, including empty arrays, which are always written, and check that they decode back and that tag 0 ends parsing.